In the clean prompt dialog, tapping the action for a system app-cache item is meant to open the system app-details screen for that package. The guard currently checks the wrong value, so the details screen may fail to open or open for the wrong package. The emptiness check should match what the intent uses.

The click handler tests whether `data` is a `GarbageInfo` of type `TYPE_APP_CACHE_IN_SYSTEM`, with a non-empty value, before it builds an intent. Per the comment, that intent targets "package:" plus `getPackageName()`. The emptiness test, though, runs on `getGarbageType().Ϳ()`, an accessor on the type object whose meaning is unclear and which has nothing to do with the package name. So the guard and the intent read different values. An item with an empty package name could still pass and launch details for a bare "package:" URI. An item with a valid name could be rejected for no reason.

I point the `TextUtils.isEmpty` check at `((GarbageInfo) data).getPackageName()`, the same value the URI is built from. The type comparison stays as it is. A test should show that a system-cache item with an empty package name does not take the details branch, and that one named "com.a.b" produces "package:com.a.b".